Stat and race admin commands misbehave when they target anyone other than the player running them. `/stradd Dev 5` computes the new strength from the operator's own value rather than Dev's, and sets the "refresh" flag on the operator. Using `@a` or any selector that matches several players fails outright. `/stradd`, `/healthadd`, `/mnadd`, `/mpadd`, `/resadd`, `/dexadd`, `/racesetangel`, `/racesetdemon` and `/randomch` should each act on every matched player, adding to that player's own value. This matters for multiplayer servers, where admins routinely adjust other people's characters.

Looking at StraddProcedure, the loop over `EntityArgument.m_91461_(arguments, "target")` runs once per matched entity, but the body never uses `entityiterator`. The new value is `true_strength` read from `entity`, the command source, plus `qtd`. It is then written to whatever `EntityArgument.m_91452_(arguments, "target")` returns, which is a single-entity lookup. When the selector matches more than one entity, that lookup throws `CommandSyntaxException`. The anonymous helper swallows it and returns null, and the following `getCapability` call on null throws. On top of that, `is_on`, which makes the next tick pick up the new strength, is set and synced on the source. So `/stradd Dev 5` run by someone else gives Dev the operator's strength plus five and refreshes the wrong player, and `/stradd @a 2` breaks.

The fix is simple: inside the loop, read from, write to and sync `entityiterator`, for both the stat and the flag. I drop the single-entity lookup entirely instead of keeping it and guarding against null. The plural selector already gives every target, and the singular one is precisely what fails with several matches. The other add commands and the race and `randomch` commands probably follow the same template, so each of them still needs a look and the same treatment. That includes whichever secondary flag such as `is_on_2` they touch, and any derived value such as `maxmana` that `/mnadd` appears to affect.

Edge cases: a target without the player-variables capability falls back to a fresh `PlayerVariables` for the read and skips the write through `ifPresent`, so it stays harmless. With `@a`, each player must end up with their own total, not a shared one. Players whose values are still at zero should simply gain the amount. For `/randomch`, the roll applies per target. Once one target rolls 30 and `chosen_one` is set, later rolls in the same or later commands must stay at 29 or below for everyone.

In CommandsTest I'll add a test that raises Dev's stats by 10 via `@s`. It then logs in Bob, who from then on issues the commands, so `@s` can no longer reach Dev and he has to be named. Bob raises Dev's stats by 5 by name and sets Dev's race to angel. The test checks that Dev reaches 15 in each stat (150 max mana), that Dev has `is_on` and `is_on_2` while Bob does not have `is_on`, and that Dev's race attribute is 2 while Bob's stays -1. It then runs every command with `@a`, asserting each one reports "result 0". After that, Dev should be at 17 and Bob at 2 in each stat, and both should have race 1 from `/racesetdemon`. This pins per-target arithmetic, flag placement and multi-target success.

The existing `randomch` test should stop using `@s`. I'll capture Dev before logging in Bob and give Bob a `MANA_TYPE` of 1. The first loop targets Dev by name and checks the 1 to 30 range and the `chosen_one` link. The second loop uses `@a` and asserts that both Dev and `host.player` stay at 29 or below. After the login, `host.player` is probably Bob, so this covers both players.